Parts of TaskHolder are very hard to read. The caption-track setup, the timed-metadata handler, the index lookup and the audio sample path all work through opaque one- or two-letter types, fields and methods. Reading them does not tell you which field is the sample MIME type, which call sets a track's format, or what a buffer read returns. Reviewing or changing this code is slow and easy to get wrong. I want these spots to use descriptive type, field and method names throughout, with no change in behaviour.

The code here leans on cryptic names everywhere it touches media formats, track outputs and byte buffers. In createCaptionTracks a builder of type li4 gets d("video/mp2t") and e(mimeType), fields such as e, d, K and q are copied from a caption format's e, d, L and r, and the result goes to a track through r01.b. In handleTimedMetadata a yr2 buffer is checked with B() and read with b() and K(). In x(), the audio path compares frameUs against format.t and then calls b, a and c on the track output. The logic is fine, but without the names you can't tell what any line does.

The root cause is just naming. These types are a format, its builder, a track output and a parsable buffer, and their members have obvious meanings once you read how they're used. d sets the container MIME type, since it always gets "video/mp2t". e sets the sample MIME type. The o field is read as the caption MIME type. b on the track output sets its format, a consumes sample bytes, and c commits the sample with a timestamp, flags and size. On the buffer, B() is the bytes left, b() reads an int and K() reads an unsigned byte. For the checks, fd2.B takes a boolean and fd2.W takes a value, a message template and a condition, so both are argument assertions.

I'm renaming at the declaration level and not wrapping the old types in helpers. That way every call site, including others in this file, reads consistently. A local alias would only add another layer. The renames in this file are only half the job, though. The format, builder, track output, buffer and assertion classes themselves have to carry the new names, so those other files change together. Every other reference to li4, xj4, r01, yr2 and fd2 in the project needs the same update too.

Some mappings need care, because a wrong guess would quietly change behaviour. The caption copy maps builder e to format e (selection flags), d to d (language), K to L (accessibility channel) and q to r (initialization data). The index mismatch between builder and format is real and has to survive the rename exactly. In x(), the field compared with frameUs and written back into the rebuilt format is the subsample offset. Its builder counterpart is s, and the new names must still pair these two. The timed-metadata check keeps its order: bail out when fewer than 9 bytes remain, then two int reads and one unsigned-byte read, compared against 434 and 1195456820. The index check in c() still rejects negative indexes and indexes at or past the array length.

Names I don't understand yet stay as they are: vy0.w, n91's a/b/d/e, wo3, bx2, o63 and fy2. Renaming them by guesswork risks getting them wrong, and they're outside what I need here. The casts on the untyped primary, secondary and tertiary fields stay too, just retyped. The secondary array for captions is still sized from outputs.size(), so each caption format still gets exactly one track.

Tests should prove nothing moved. Caption tracks should get formats with container "video/mp2t", the caption's sample MIME type, and the same language, selection flags, accessibility channel and initialization data. A non-608/708 MIME type should still fail the argument check. Timed metadata under 9 bytes should be ignored. The audio path should emit an updated format only when the subsample offset changes, and it should emit that format before writing the sample. Out-of-range indexes in c() should still throw.